Dialogs across the app, such as the week-shortcut date picker in the client ticket screen, take their style from the current booking type. Appearance should follow the app's current theme instead, so dialogs look consistent with the active theme no matter which booking type is selected.

Today showDatePicker styles the WeekShortcutDatePickerFragment with AppState.getBookingType().getDialogStyle(). That ties dialog appearance to the booking type, which is a business setting and not a visual one. The same pattern appears throughout the app, including ReportActivity, ClientsListActivity, BaseFragment, MessageAlerts and MainActivity2. Those places call getThemeId, getThemeResId, getDialogStyle or getDialogTheme on the booking type.

I am moving every call site to AppState.getCurrentTheme() and keeping the same accessor names. That way each dialog still gets the kind of resource it asked for before. The alternative is keeping the lookups on the booking type and mapping booking type to theme internally. That would leave the two concepts fused, and it would not help once the theme can be chosen on its own. I still need to check that the current-theme object exposes all four accessors and returns valid resource IDs before any theme is set. The target-fragment callback stays as it is. A test should confirm that the picker opens with the current theme's dialog style.